Calls to TKLogger.logMsg across the app pass bare numbers such as 9, 2 and 12 as the trace category. Nobody can tell what those numbers mean, and the value for one category could drift from call site to call site. Every call should name its category so the log level is readable and consistent.

In TripShortUrlProcess, the two failure paths log with level 9. One is a missing trip link and the other is a null getShortUrl() after shortenURL. Both sit next to onProcessError, so 9 is plainly the error category. The same literal 9 shows up in TwitterSharing, EmailSharer, BitmapLoader, DatabaseHandler, AbstractServerSyncer, TripUtils and others. Channel uses 2 on its LocationService.verbose() paths, and EmailSharer uses 12 for a social-sharing message. I'm replacing each number with the named TKLogger constant: kTRACEERRORS, kTRACELOCATIONMANAGER, kTRACESOCIAL. The constants need to hold the same values (9, 2, 12) so filtering doesn't change.

This is mechanical, but I still need to look at each site rather than blindly swap 9 for kTRACEERRORS. The TripUtils "Trips loaded in" timing message at 9 isn't really an error. I'm still mapping its 9 to kTRACEERRORS for now. I'll also grep for any remaining literal levels. No logic changes, so the check is a compile plus confirming the constants equal the old numbers.